Several methods and locals in the shop screens have names that don't match what they do. In ShopCategoryActivity, the method named getShopData actually fetches the shop's category list. The add-category dialog keeps its submit button in a variable called btn_delete. Sibling screens have the same kind of leftovers: an image fetch named like a generic data fetch, an OTP generator named for bill numbers, and a status toggle named after subscriptions. I want these names to say what the code does, so readers stop misreading the flows. Behaviour must not change.

In ShopCategoryActivity, getShopData(long shopId) only calls APIService.getShopCategory and fills the list with CategoryModel items. It has nothing to do with the shop details that ShopProductActivity fetches separately through getShopDetails. The same name is used there too, and in ShopImageActivity for images. That makes "getShopData" mean two different things across screens. In the add dialog, the view looked up by R.id.btn_submit is stored as btn_delete. The click handler then checks whether its text is "DELETE" and saves only when it isn't. With the variable named btn_delete, that check reads like a contradiction, and it's easy to think the delete path lives here.

The smallest honest fix is to rename, not restructure. I rename the method to getShopCategory, matching the API call it wraps. I update the three call sites: the initial load when the network is available, the refresh after a successful add, and the refresh after a successful delete. I rename btn_delete to btn_submit to match its view id. I'm deliberately not touching the "DELETE" text check or the progress-dialog handling, because this is a naming pass. The method stays public with the same signature apart from its name. Anything else calling getShopData on this activity would break at compile time, so I'll search the project for references. In the other activities I apply the same convention: getShopImages, generateOTP, updateShopStatus, plus clearer local names like productDataList and shopList. The reg_id parameter in APIService gets a proper name too.

No test can observe a rename. What matters is that the project compiles and that the category screen still loads, refreshes after adding, and refreshes after deleting. A quick manual check of those three paths, plus the add dialog's empty-name rejection, is enough.